Three things are wrong with /age and saved data. If geschlechter.bin is missing or unreadable, saved ages are not restored either. Any player can set an age, with no permission check. A very long number passed to /age can break the command. Ages should survive a missing gender file, and setting an age should need the dravobex.setage permission.

When the plugin starts, it loads geschlecht and then alter inside one try block. If geschlechter.bin fails to load, the exception skips the alter load, so a player's stored age is lost even though alter.bin is fine. I'll give each file its own try/catch so one failure doesn't take the other map with it. A test should delete geschlechter.bin after a restart and check that the join message still shows "(25)Alice".

The /age branch only checks the label and the argument count. I'll add spieler.hasPermission("dravobex.setage") to that condition. A player without it then falls through to whatever later branch handles the command, which probably just sends the "/age 11-59" usage line. The test should check that the age stays unchanged. The check `^-?\d+$` also accepts any length of digits, so Integer.parseInt can throw on overflow. I'll narrow it to optional leading zeros followed by at most nine digits. That keeps parseInt within int range while still allowing inputs like "030", and the existing range check then rejects large values.